The scanner configuration screens decide what to do from a library value named as if it were a signal level, even though it actually says which kind of scanner is attached: types 1 and 3 get view-only controls, and type 2 reads and writes settings. The call that registers the screen that should receive device replies is also named as if it set a server name. These names mislead anyone who reads or changes the screens. Please rename both so they say what they hold, keep every screen's behaviour exactly the same, and update the class comments that mention the old name.

In the postal code screen, the value from SignalLevel.getLevel() controls four things. At 1 or 3, the UK and US checkboxes and the other controls are disabled, the screen closes at once in onBackPressed, and no mode command is sent on open. Otherwise, the screen sends sendModeCommand on open and shows the wait dialog. In the write path, the command goes out only when BluetoothState.isActive() and the value is 2. None of these branches uses the value as a signal strength. Each one uses it as a scanner or device model, and the Composite screen's own comments already call it "device models 1 and 3". The same screen calls Connection.Session.ServerInfo.setServerName(activityName) with the same string it then adds as the IntentFilter action, so that "server name" is really the activity that replies are routed to.

The fix is a straight rename in the library: ScannerType.get() for the type, and Connection.Session.ReplyTarget.setActivityName for the reply routing. I could keep the old names as deprecated aliases, but then two names would mean the same thing, and this confusion would last. The call sites are a fixed set of screens: PostalCode, MacroPDF, MicroPDF417, Composite and probably more. So I'd rather move every one of them together and let the compiler point out any I miss. The Composite screen imports ServerInfo directly rather than going through Connection, so its import has to change as well.

The behaviour must stay exactly the same. Every comparison keeps its constants and operators: == 1 or == 3 to disable, != 3 and != 1 to start the read, and == 2 together with BluetoothState.isActive() to write. The order of operations in onCreate stays as it is: set the reply target, bind views, build the filter with activityName, then register the receiver. The Javadoc on each class that says "Unless SignalLevel is 1 or 3" needs the new name so the documentation matches the code.

Beyond these screens, the library classes themselves have to be renamed. Every other scanner config activity that reads the level or sets the server name needs the same update, so I'll search the project for any remaining SignalLevel and ServerInfo references after the change. Anything that sets the type value probably moves to the new class as well, and that still needs a look.

For tests, the useful check is that behaviour matches across the rename. For types 1 and 3, the controls should be disabled, nothing should be sent, and back should close immediately. For type 2 with Bluetooth active, the read on open and the write on exit should both go out. The name given to the reply target should still equal the action the receiver is registered for, so replies keep reaching the screen.